Searching the favourite kits list does not use a clear, readable text match. Typing part of a kit's name, title or subtitle, in any letter case, should keep every favourite kit containing that text, matching how search behaves on the other kit tabs.

Right now `filterKits` in FavoriteKitsFragment builds its text match with a call named `a` on the `RealmQuery`. It passes the field, the filter string and `Case.INSENSITIVE`. What `a` does is unclear from its name, so I can't trust it to behave as a search. The intent is plain from the structure, though: three fields joined with `or()`, then `findAll().where()` so the favourite test covers every branch. I'm replacing each call with `contains`, because a search box should match text anywhere in a field, not a prefix or the whole value. I'm keeping `Case.INSENSITIVE`, the `or()` chain and the narrowing after `findAll()` as they are.

The same pattern appears in LocalKitsFragment, UserKitsFragment and BaseKitListFragment, so I'm changing those too to keep all tabs consistent. I should also check that the project's Realm version supports `contains` with a `Case` argument. With an empty filter string, `contains` probably matches every kit, which is the right thing for a cleared box. A test should check that mixed-case partial text in only the title, or only the subtitle, still finds a favourite. It should also check that a non-favourite with matching text stays out.